In the Facturi validation, the helper that checks tip_factura-dependent amount fields names its rule-code parameter d394tag, although it only supplies the rule number used in error codes such as R205A.1. Sibling validators use other names for the same role. The parameter should get a clear, consistent name, and the reported codes and messages must not change.

Right now valid in Facturi takes a value, a field name and a string called d394tag. It builds error codes as "R" plus that string plus ".1" when a value is present but tip_factura_f is not 3, and ".2" when the value is missing but tip_factura_f is 3. Both branches run only when _tip_factura_ok holds. The name d394tag says nothing about that role. I am renaming it to cod, which matches how SerieFacturi's valid is being aligned, and I am updating the comment example to say "code "205A"" instead of "tag". I am not extracting a shared helper: the SerieFacturi version takes an int and uses different tip rules, so merging the two would change behavior.

This is purely a rename, so the conditions, the codes ("R" + cod + ".1"/".2") and the message texts stay identical. The parameter is private to the method, so callers pass the same arguments positionally and need no change. A test should confirm that a tip_factura 3 invoice with a missing field still yields the R…2 code, and that a non-3 invoice with the field filled still yields R…1.